Several helpers in MoneyFormatter crash or misbehave on input they should tolerate. A query parameter without "=", a null balance, a null phone number, or an image URI that cannot be turned into a file all end in an exception instead of a sensible result. The ID-card check also accepts "|" as the last character. These helpers run on everyday user and URL data, so they should return a reasonable result rather than bring down the screen.

Each failure has a direct cause in the current code. In the URL parser, every "&"-separated piece is split on "=" and params2[1] is read unconditionally, so a bare flag like "p?a" throws an index exception. Skipping pieces with fewer than two parts keeps the documented behaviour (first-to-second "=" text, last value wins) for all well-formed input. In the balance masking, a null balance slips past the blank check and then hits balance!!, so I fold the null case into the short-value branch and return it unchanged. The return type probably already allows null, but I will confirm that. isMobileNumber hands a nullable phone straight to Pattern.matches, which throws on null, so I guard it to return false. In the image-saving path, UriUtils.uri2File(uri)!! throws when no file can be resolved. I return photoPath early instead of catching a NullPointerException, so the scan is skipped cleanly.

The ID-card regex is a separate problem. Inside a character class, "|" is a literal and not an alternation, so [0-9|xX] accepts a trailing pipe. Dropping it leaves digits, x and X. The lowercase-x handling after the match is a separate issue and I am not touching it here. Tests should cover a query with a valueless parameter, a null balance, a null phone number, an ID ending in "|" now being rejected, and uri2File returning null.